The Tracer buttons that come back from a traced formula each show a small coloured square (■) for their curve. The buttons are created, but the renderer draws every square in the default black instead of the curve's colour. The user then cannot tell which button goes with which curve. The square on the red button should be drawn red, and likewise for the other colours. The drawing of ordinary coloured expressions should not change. A test should check the colour of the rendered pixels, not only the structure of the button.

In ExpressionRenderer, one branch handles an explicit colour operator: it swaps xpr for its first child and keeps the operator in hor. The other branch looks up the LabelKeys.labelColor attribute with MathNode.getAttributeNode on xpr. For the Tracer squares the colour is probably attached as an attribute of the operator node, the one hor holds. By the time this branch runs, xpr can be a different node, so the lookup finds nothing and g keeps its incoming black. I want that lookup to read from hor, and the comment should say it is the operator's colour attribute used for the Tracer squares. Adding a second lookup on xpr as a fallback is tempting, but I would rather not guess at a case I cannot point to. Other coloured nodes that reach this branch still need a look, to confirm that hor and xpr are the same node for them so their drawing stays as it is.

The existing OperatorJobsTest checks only that the button's first child has "\u25a0" as its left delimiter. That passes whatever colour the square is drawn in. So I'll add a small private helper, drawnIn. It draws a node with ExpressionRenderer.draw into a 60 by 60 RGB BufferedImage filled white, with the graphics colour set to black, and reports whether any pixel exactly equals the given colour.

An exact RGB match relies on the filled square giving at least one solid pixel. Antialiased edges alone would not be enough, so the origin and size passed to draw must keep the square inside the image. Starting from black is what makes the check meaningful: a pure red pixel can only come from the renderer applying the attribute. The assertion goes right after the delimiter check, on the red button's square, before the button is clicked.